The data-binding implementation classes for our variable-free layouts (the language-selection item and others like it) no longer build against the current data-binding library. The call that maps the root view to its bindings is out of date, and some methods the base class requires are missing. They need to compile and behave correctly again.

Today ItemSelectLanguageBindingImpl hands ViewDataBinding.mapBindings only the component, the root, the slot count of 3 and sViewsWithIds. The library signature now expects an include-layouts argument between the count and the ids. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no includes, so I pass null there instead of building an include table. The layout declares no variables, so setVariable just returns false. onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind.

The same fix applies to every sibling class: the about dialog, the more-action dialog, the open-file item, native ads, the home text fragment, the app-select item and the header list. Any remaining *BindingImpl classes probably need a look too. A test should check three things. It should build each binding from its real layout and confirm the mapped views are non-null. It should confirm setVariable returns false for any id. It should confirm invalidateAll followed by executePendingBindings runs without error.